In PasswordFragment, both network callbacks read the response body into a local String and then parse that String on the next line. The variable exists only to be passed on once. The two `onResponse` methods should read more directly, with no change in behaviour.

Each of the two `onResponse` callbacks in PasswordFragment calls `response.body().string()`, stores the result in `s`, and passes `s` straight to `NetHandler.getInstance().parseResult`. Nothing else reads `s`. After that, the `unreadable` check and the `isStatus()` branching go on the same way in both callbacks. The temporary adds a line and a throwaway name and makes the reader check that it is not used again. I am inlining the body read into the `parseResult` call in both places. That keeps one body read per response and leaves the evaluation order as it is.

I am not pulling out a shared helper for the two callbacks. They already look alike, but merging them is a bigger refactor than this tidy-up calls for. The `IOException` from `string()` still propagates as before. The result should behave the same as now. The thing to check is that each callback still parses the body once, and that an unreadable result still returns early.